The Robolectric tests extend a shared base class named `JobTestBase`, and the Mine-tab base is called `MineJob`. Neither name says what the class provides. They should be renamed so that a reader can tell what each test sets up, and so that new tests pick the right base.

Every screen test here, including RegisterTest, LaunchActivityTest, GuestTest and the profile wizard, runs under RobolectricTestRunner and extends `JobTestBase`. The abstract `MineJob` extends it as well and opens the "我的" tab for its subclasses. The word "Job" says nothing about what these bases do. Several tests do real work against the server, such as User/doRegist or a complete user on the server. So the shared base is probably the thing that wires up the backend. I am renaming it `BackendTestBase`, and `MineJob` becomes `MineTabTestBase`, which matches the "TestBase" convention.

This is a pure rename. RegisterTest keeps its setUp and its tests and only swaps its import and superclass. The base class file itself must be renamed, and every subclass has to follow, including the ones that extend `MineJob`. A grep for `JobTestBase` and `MineJob` should come back empty. The check is that the test suite compiles and still runs the same tests as before.